The vehicle license front OCR callback reads the fragment's use-character and vehicle-type option maps directly as properties, but the fragment now exposes those maps only through getter methods. The callback needs to go through those getters so it compiles and keeps auto-filling the truck fields.

In VehicleLicenseFrontCallback, once the OCR data comes back, the code walks fragment.useCharacterOptions and fragment.vehicleTypeOptions with a substring match. Any key whose label contains the recognized text gets written to truck.useCharacter or truck.vehicleType. The loop never breaks, so the last matching key wins. The fragment side is probably changing so that these maps are reached through getUseCharacterOptions() and getVehicleTypeOptions() instead of plain property access, and that breaks the callback's references. I'll switch both loops to call the getters explicitly. I'll keep the !! assertions, the substring rule and the last-match-wins behaviour exactly as they are, so this is only a change in how the maps are reached, not in logic.

I still need to check the fragment and any other callers, such as a back-side license callback, that still use the old property access. A test should feed recognized text that matches one or more option labels and confirm that the truck gets the same key as before. That includes the case where several labels match and the last one is chosen.